The activity setup code in IAPActivity, and in the other screens such as Settings, Clothes, Hairdo and the location screens, casts every result of findViewById to its target type by hand. These casts are redundant noise. The IDE and lint flag them. They repeat type information the declarations already carry, and they make the onCreate blocks harder to read. The goal is cleaner view lookups that compile to the same behaviour, with no change to what any screen shows or does, applied consistently across the app.

In IAPActivity.onCreate, each view lookup is written as a cast of findViewById: (TextView) for lblStatus and the currency and bonus labels, (Button) for the three purchase buttons, and (ImageView) for the three coin images. The same pattern appears throughout the other activities, where some calls go through this., super. or a header view inflated from R.layout.header. The casts exist probably because the code predates findViewById being declared generic, returning a type inferred from the assignment target. With a compile SDK where that holds, the explicit cast adds nothing. It is flagged as redundant.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I want to verify the compile SDK the project builds against actually provides the generic signature. Otherwise every one of these lines stops compiling. The runtime check does not disappear, it just moves. The compiler still inserts a checkcast at the assignment. So a layout that declares the wrong view class still fails with a ClassCastException at the same point. This matters for imgViewItem in the location screens, whose field type is the custom com.ralsavo.android.util.ImageView. The comment in Familyroom saying the layout must declare that subclass stays true.

The one edge case is a call with no typed assignment target, for example a lookup chained straight into a method call. There, inference falls back to View and a cast is still needed. The lines being touched all assign to typed fields or locals, so they are fine. Other files in the same sweep should be checked for chained uses. No behaviour changes, so no new test is needed. A build and a quick launch of each screen is enough to confirm the view types still line up with the layouts.